The parameters of createTranslationAnimator in TranslationAnimator are currently named i, i2, f, f2, f3 and f4, so anyone calling or maintaining it has to guess which value is the view's position, which is the start translation and which is the end. The doc comment refers to "end values (f3, f4)", which says nothing to a reader. I want the parameters to have descriptive names so the signature documents itself and the comment reads plainly. Behaviour must stay exactly the same; this is about readability and avoiding argument-order mistakes at call sites.

Right now createTranslationAnimator takes the view, its TransitionValues, two ints and four floats, a TimeInterpolator and an AnimatorTracker. From the body, the first two floats are the start translation: they seed f5 and f6, which are applied with setTranslationX/Y and used as the animation's first keyframe. The last two floats are the end translation, compared against the start for the early null return and used as the second keyframe. The two ints are subtracted from the saved tag position to rebase it to a view-relative start, and are added back when computing round and round2, so they are the view's position in x and y. I'll name them viewPosX, viewPosY, startX, startY, endX, endY, and update the doc comment to mention endX and endY.

I'm deliberately keeping the locals f5 and f6 rather than folding them into startX and startY. They can be overwritten by the tag-derived position, so reassigning a parameter would blur what "start" means; a separate mutable local keeps that distinction. Renaming those locals and round/round2 can come later; the goal now is the public signature. Every use of the old names in the body has to switch to the new names with no other edits: the rebasing arithmetic, the Math.round lines, the equality check and the keyframe arrays.

Since Java resolves by position, callers elsewhere don't need to change to keep compiling, but the other files changing alongside this probably adjust comments or related code and are worth a look for consistency. A test should confirm behaviour is unchanged: with equal start and end it returns null and leaves the view at the start translation; with a saved tag position the start becomes the position minus viewPos plus current translation, matching the example in the comment (150, 100, 10 giving 60); otherwise it animates from start to endX/endY.